The static field that carries the shared vertical scroll offset between weather pages is called `requestCount`, which suggests a network request counter. Anyone reading the fragment or the test setup gets misled. Rename it so the name says it holds the saved scroll position, with no change in behaviour.

In WeatherPageFragment the scroll callback stores the current `y` into `AppConfig.requestCount`. A pre-draw listener then calls `scrollView.scrollTo(0, AppConfig.requestCount)` so other pages line up with the same offset. The comment next to the assignment already has to explain what the field means, because the name points the wrong way. Resetting it alongside `refreshCount` invites confusion with request counting. I rename it to `savedScrollY`. I do not introduce a separate per-fragment field or an accessor, since the value is meant to be shared across pages and the existing static pattern in AppConfig already does that. Its type and initial value of 0 stay the same.

Since this is a public static field, every reference has to move together. That means the declaration in AppConfig, the reset to 0 in AppWeatherScreen after the first refresh, and the chained reset in AppTestBase's cleanup. Anything else that reads the old name will stop compiling, so a full build catches any reference I miss. For tests, the base class reset is what matters: it keeps the scroll offset from leaking between tests. A test could check that scrolling one page sets the field and that a restored page scrolls to it.